The coupon member point screen builds its "Redeem Member … with <app name> Promo Code" subtitle through an unclear helper, `c_2.d`, imported from `android.support.v4.media`. The subtitle text should come from plain, readable string building, so the screen no longer depends on that odd helper and stays easy to maintain.

In `CouponMemberPointFragment`, the subtitle is built with `c_2.d("Redeem Member ")`, which returns a `StringBuilder`. The builder gets the `pawsCode`, " with " and the app name appended, and then goes to `HashUtils.appendText` along with " Promo Code" and the subtitle `TextView`. Whatever `c_2.d` does inside, the call site only needs a builder seeded with that prefix, so `new StringBuilder("Redeem Member ")` gives the same text. It also lets me drop the `android.support.v4.media.c_2` import. I'm not adding a new shared helper because the standard constructor already says exactly what is meant.

The same pattern appears in `AboutActivity` and `WebViewActivity`, which should get the same swap. Related unclear helpers, such as `m4.c_2.b` for back callbacks and `c0.a_2.c_2.b` for drawables, are being replaced with their androidx equivalents in other screens. A test should check that the subtitle reads "Redeem Member <pawsCode> with <app name> Promo Code". It should also cover an empty or null `pawsCode`, to confirm the output matches what the screen showed before.